Code that hands display updates to the background worker refers to the worker's task queue by several different names. Launchers and panels should all reach that queue through one clear, consistent name, so the wait/notify hand-off is easy to follow and keeps compiling everywhere.

Here in PopupMenuLauncher.run, and in the other launchers, I build an UpdateDisplayRunnable and add it to the worker's queue. The add and the notify both happen inside a synchronized block on that same queue, and that matters because the worker waits on the queue's monitor. The trouble is naming. This file and most others say taskQueue, StartupRunner and PickerLauncher say queue, and RunButtonSetTask says pending. Probably not all of these match one real field, so the spelling the worker actually uses needs a check. I am settling on pendingTasks as the single name.

I am keeping the locking pattern exactly as it is and changing only the field reference, in all three places inside each block. Wrapping the hand-off in a helper on the worker would be tidier, but it would change every call site's shape, so I am leaving that for later. The worker's own declaration and its wait loop have to use the same name. Other renames made alongside this one, such as debug becoming debugEnabled and queueRules becoming queueRuleList, need their definitions updated too. A test should enqueue an update from a launcher and check that a waiting worker wakes up and runs it.